The comments above the tests in LoginJobsTest begin with numbered labels such as "Job 1:" through "Job 8:", and one says "Job 4 (+ job 2's third-party saved login)". The numbers point to an outside list that a reader of the test cannot see, so they add noise and go stale as soon as tests move or change. The sibling test classes for pay, anti-addiction and account flows carry the same kind of "job"/"rule"/"Job:" tags. Each comment should simply say what its test covers, with no numbering or cross-references.

In LoginJobsTest, every test method has a short comment above it that starts with a label: "Job 1:" on gameLogin, "Job 2:" on autoLoginAndSwitch, and so on up to "Job 8:" on newTokens. The rest of each comment already describes the behaviour the test checks, such as the 300 ms retry after fail or cancel, the real-name check, the 10002 case in password login, and SDK_NOT_INIT for an uninitialised SDK. The numbers carry nothing the method name and description don't already say. They only make sense next to some enumerated list of jobs that lives outside the test.

The labels cause trouble because they tie the comments to an ordering. Renumbering, splitting or adding a test would leave them wrong. The qqLogin comment shows this most clearly: "Job 4 (+ job 2's third-party saved login)" asks the reader to hold two numbers in mind to learn that the test also covers the saved third-party login path. The other test classes in the same suite use "job:", "rule:", "job 1:" or "Job:" prefixes on their @Test comments. I'm dropping them there too, so the suite reads the same way throughout.

I could replace the numbers with named section headings, or move the descriptions into Javadoc. Both restructure more than needed. The descriptions are already good plain sentences, so the smallest fix is to strip the prefix and leave the text alone.

The one comment that needs rewording is qqLogin's. The cross-reference can't just be deleted, because it carries real meaning: the test also exercises the saved third-party login that autoLoginAndSwitch's area touches. I'll say that directly: QQ login reports the QQ user, and the saved third-party login refreshes on a new start or reopens login when the token is dead. The two-line comments on gameLogin, autoLoginAndSwitch and newTokens keep their second lines as they are.

Only comments change, so no test behaviour changes and nothing new needs pinning down. The suite should compile and pass exactly as before. The one check worth making is a search of the test sources for any leftover "job" or "rule" prefixes on the same kind of comment.